The player feed's comments row still builds and binds the old show-detail reviews widget from the mobile views package. Other parts of the app are moving to a shared reviews section component, and the player feed should use that same component for its comments row. Users should see one consistent reviews section, and the old widget should stop having callers here.

PlayerFeedAdapter creates the comments row for view type 13 by building a ShowDetailFeedReviewsWidget in code and giving it MATCH_PARENT by WRAP_CONTENT RecyclerView params so it spans the list width. In bind, it tags the item "comments", records its adapter position, casts holder.widget to that widget and calls bindData with context, the item, userViewModel, exploreViewModel, book, pagerListener, comment, fireBaseEventUseCase and a callback that forwards to onActionClick. The work is to point the import, the construction and the cast at the shared app.ui.reviews.ReviewSectionView. I'm keeping the bindData argument list and the callback as they are, which assumes the new view takes the same parameters. That still needs checking against its signature, especially fireBaseEventUseCase, since exploreViewModel's tracking is moving to an eventTracker property in other adapters. If the parameter types differ, this call won't compile.

Creation and bind both change, so they keep agreeing on one type. If only one side changed, the cast in bind would throw a ClassCastException at runtime. The layout params and the position bookkeeping stay the same. A test should inflate view type 13, bind it, and check that holder.widget is a ReviewSectionView, that it fills the width, and that its action callback calls onActionClick.